The app-wide config holder in app.network2 is still called AppConfig2. Callers have to use that numbered name to reach appContext and processName, which is confusing. The holder should go by the plain name AppConfig, and every caller across modules should use it so the code reads consistently.

ServiceImpl.init imports app.network2.AppConfig2 and passes AppConfig2.appContext into YYServiceCore.init. The same holder is used in NetworkUtils, CrashTimeStore, RetryInterceptor, CacheConfigSource, CommonPrefStore, AuthConfigImpl, HttpManager, ProcessUtils and CrashService. Once the holder is renamed to AppConfig, each of those references has to follow, including the KDoc comments that mention AppConfig2.setContext or AppConfig2.processName. In this file the change is only the import and the one appContext argument. Behaviour stays the same: the same context reaches YYServiceCore.init.

One edge case is RefreshScheduler, which already imports tv.athena.config.manager.AppConfig. A second import named AppConfig would clash there. In that file I drop the AppConfig2 import and write the fully qualified app.network2.AppConfig.appContext. Aliasing the import would also work, but it would hide which AppConfig is meant.

Other files likely still reference AppConfig2 and need a project-wide search. No new test is needed. A clean compile across modules is the check, with existing tests passing unchanged.